The test shadow for the VPN tunnel builder repeats the same two-step body in every shadowed method: record a description of the call in the asked list, then return the builder. Please pull that repeated pattern into one place. Each method should still record exactly the same text and return the same builder, so tests relying on the recorded calls keep passing unchanged.

Each shadowed method in TunnelBuilderShadow does the same two things. It appends a descriptive string to the `asked` list, and it returns the `builder` field. This holds for setMtu, addAddress, addRoute, addDnsServer, addAllowedApplication, addDisallowedApplication, setBlocking and setSession. Only the string differs, for example "mtu " plus the value, "address " plus address/prefix, or "session " plus the name. The duplication is small, but every new shadowed method means copying it again, and it is easy to forget one of the two steps.

I'll add a private helper that takes the description, adds it to `asked` and returns `builder`. Each @Implementation method then becomes a single return of that helper with its existing string. I'm keeping the string building in each method rather than passing a key and value separately, because the formats differ: some use a "/" between address and prefix, and some have a single argument. A generic key/value form would not fit them all cleanly.

Behaviour must not change. The strings have to stay character-for-character identical, because tests probably compare against `asked`. The existing tests that check the recorded calls should still pass as they are, so no test changes are needed.